In the marry list fragment, pull-to-refresh and load-more can get stuck. If the network is unavailable, the request fails, or the server responds with an error, the refresh or load-more spinner never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed or skipped requests should end the pull gesture with a failure state, and the page number should stay correct, so that users can retry and still see every page.

Today, onLoadMore bumps pageNo before calling requestList, and the comment there says it stays advanced whatever the response. The success branch handles the list. Three paths never touch mRefreshLayout at all: the inner else when the response model is unusable, the outer else where the server returns a message, and onErrorMessage. The early returns in onRefresh and onLoadMore for no network also leave the layout waiting. The gesture hangs, and after a failed load-more the counter is one page ahead, so a retry requests the wrong page.

I'll add one helper for all three failure paths rather than repeating the logic. When isPagingRequest is set, it branches on isLoadMore. For load-more it decrements pageNo and calls loadMoreFinish(1). For refresh it calls refreshFinish(1). Guarding on isPagingRequest matters because requestList is probably also used for the initial load, where there is no pull gesture to finish. I'd rather roll back pageNo on failure than advance it only on success, because appendList and the success path probably already rely on pageNo being set before the call.

The network-unavailable early returns never reach requestList, so they call refreshFinish(1) or loadMoreFinish(1) directly. I also need to update the comment in onLoadMore. A test should check that a failed load-more leaves pageNo where it started, that every failure path finishes the right gesture, and that a failed non-paging request leaves pageNo alone.